The fragment-opening helper is being reshaped, and call sites across the payment, package and referral screens no longer compile against it. This buy-package club screen needs to keep opening its navigation and English club list children as it does now. The same goes for its package-code redeem observer. The sibling screens need the same treatment so the module builds again.

Today ContentBuyPackageClubFragment opens its two children through a free helper: openFragment(childFragmentManager, fragment, containerId). One child is NavigationBuyPackageClubFragment in navigationPackageFrameLayout, the other is ListBuyPackageEnglishClubFragment in listPackageFrameLayout. The helper now hangs off FragmentManager, so I call childFragmentManager.openFragment(fragment, containerId) instead. The receiver and container ids stay the same, so behaviour should not change. The same mechanical rewrite covers the chat fragment, OldNavigationBuyPackageClubFragment, MainPaymentActivity and CydevoPrivatePackageActivity. I rewrite each call site rather than keep a shim for the old signature, so there is only one way to open a fragment.

The redeem observer is typed Observer<DialogCongratulationState> but already starts with an `it == null` guard. The LiveData it watches probably exposes a nullable type now. Making it Observer<DialogCongratulationState?> matches that and keeps the early return meaningful. Only PackageCodeState is handled, and other states stay ignored. The remaining unshown call sites still need a look. A test should confirm that both frame layouts hold the expected child fragments after creation, and that a null emission is ignored.